ClientError and the other error-model classes call Kotlin runtime helpers through the cryptic `kotlin.f.b.p` class, with methods named only `d` and `a`. That makes null checks and equality hard to read and maintain. They should use the standard, readable Kotlin intrinsics API instead, and behave the same.

ClientError's constructor checks that `code` is non-null by calling `p.d(code, "code")`. Its equals method compares codes with `p.a((Object) this.code, (Object) other.code)`. The import is `kotlin.f.b.p`, an unclear name whose single-letter methods say nothing about what they do. The same pattern appears in the sibling error classes OtherError, ServerError, TimeoutError and InternalError, and in places like the storyline view model and display helper. So I'm treating this as one sweep, with this file as one piece of it. I'm mapping to `kotlin.jvm.internal.Intrinsics` with the usual pairing. The constructor parameter check becomes `checkParameterIsNotNull`, and the equality test becomes `areEqual`.

Behaviour should stay the same. A null code should still be rejected at construction, and two ClientErrors with equal codes should still compare equal. Equality is probably also meant to handle nulls symmetrically, which `areEqual` does. A test should confirm both points. It should check that constructing with null throws with the message naming "code". It should check that `equals` is true for equal code strings and false for different ones. The other files need the same check. In the other files, `p.a` is not always an equality call, so each call site needs a careful look rather than a blanket rename.